Calling startConsumer twice in quick succession, or from different threads, can start more than one consumer thread for the same queue. That happens because the running state is only recorded once the worker thread starts. Repeated or concurrent starts should yield exactly one consumer thread.

Right now startConsumer checks mIsConsumerRunning and, if it is false, creates and starts mConsumerThread. The flag is only set to true inside the runnable's run(), on the worker thread. So there is a window between mConsumerThread.start() and the worker actually running. A second call in that window still sees false and spawns another thread. The field is also a plain boolean, so another thread may never see the write. I'll make the check-and-set atomic by making startConsumer synchronized and setting the flag before creating the thread. I'll also mark the field volatile so the worker and other callers see it.

I'm leaving the assignment in run() in place, since it is harmless, and updating its comment. The loop-exit path and stopConsumer, which probably reset the flag, still need a look to confirm they agree with this. A test should call startConsumer rapidly from several threads and assert that only one consumer thread runs the queued Runnables.